The notification code in MainService names its PendingIntent `intent1`, which tells a reader nothing. The same kind of throwaway names (`s`, `response1`, `apiDriverSr`, `criverInfo`) appear elsewhere in the project. Local and parameter names should say what they hold, so the code reads clearly when someone maintains it. Behaviour must not change.

In MainService, the code builds a notificationIntent with NEW_TASK and RESET_TASK_IF_NEEDED flags and wraps it with PendingIntent.getActivity. It stores the result in a local called `intent1`, hands it to mBuilder.setContentIntent, and then posts the notification through NotificationManager. The name `intent1` is misleading. It hints at a second plain Intent, but the object is a PendingIntent sitting right next to `notificationIntent`. I'll rename it `pendingIntent`. That matches its type and sets it apart from the Intent it wraps. The local is used in only two places, so the change stays inside this block.

This is part of a wider cleanup of names across the project. Other files get the same treatment: callback parameters like `s`, `criverInfo` and `apiDriverSr` and the local `response1` take names that match their types, and TTS listener arguments become `utteranceId`, `data` and `progress`. Since it is only a rename, there is no new behaviour to test. Compiling the project and checking that the notification still opens the activity when tapped should be enough.